When an enhancement search result opens the enhancements screen, the list loads but the chosen enhancement's position is never recorded in the search position tracker, so the screen doesn't land on it. The FAQs screen already does this. Enhancements should behave the same way: the highlighted enhancement's position should be tracked as soon as the list loads. The detachment filter and favourite flags must keep working as they do now.

Right now the view model's init launches an inline coroutine. It calls observeEnhancementsUseCase with publicationId and detachmentId and stops if the result is null. Otherwise it collects the favourite-state flow into an EnhancementsListCollector. It never calls updatePosition, so highlightedEnhancementId only reaches getSelectedId and never reaches the SearchPositionTracker delegate. There is already a suspend loadEnhancements helper that does the updatePosition step, but its arguments are wrong for this view model. It passes filterOptions instead of the detachment id, passes itemStates where the selected id belongs, and does not handle a null result. I'll fix the helper and have init just launch it, rather than copying the position logic into init. That matches how the FAQs and ValreRa view models now hand their loading to shared code.

In the helper, I'll pass detachmentId and return early on null, which keeps the current behaviour. I'll call updatePosition(0, getSelectedId(), enhancements) and then collect favourites through the collector, cast as before. The helper reads detachmentId from outside the class, so that field has to become internal. A screen test should open the screen with highlightedEnhancementId set and check that the tracker ends up at that enhancement's position. It should also check that a screen opened without a highlight still lists the enhancements.